Three gateway tests each repeat the same six property settings that point a client at the embedded SFTP test server. If the key names or defaults change, every copy has to be edited in step. The SFTP test server itself should supply that configuration.

Right now, BundleUploadTest keeps a private static setSftp helper. GatewayClientTest and GatewayEmbeddedClientTest write the same six smartsense.sftp.* properties inline. Those are the host 127.0.0.1, the server port, USER, PASSWORD, REMOTE_DIR and a timeout of "10000". Four of them read from SftpTestServer, either through its public constants or through getPort(). The server already holds the port, username, password and remote directory, so it should own the mapping from its state to client properties. I could lift setSftp into a shared static utility, but that would still reach back into SftpTestServer for every value.

I am adding an instance method on SftpTestServer that fills a given Properties object. Each call site then becomes a single line: sftpServer.addSettings(props). I am also deleting setSftp from BundleUploadTest. The method reads the port through getPort(), so it has to be called after the server is constructed, the same as the inline code did. The existing tests exercise this path, so if they still pass with the same keys and values, the behaviour has not changed.